The generated startup code that hands the shutdown listeners to the recorder is cluttered: each listener sits in a throwaway local, and redundant casts are wrapped around every add and around the final call. This code should read plainly while keeping the same listeners, order and recorder call.

Today setupShutdown builds an ArrayList sized 3. It creates a ShutdownReadinessListener and stores it in a local before adding it. It then pulls two values from context under "proxykey99" and "proxykey226", stores each in its own local and adds it through a cast to java.util.Collection. Finally it passes the list to recorder.setListeners with a cast to java.util.List. The list is already typed as java.util.List, so every one of those casts is a no-op. The locals are used once each and add nothing.

I'll inline each value straight into listeners.add and drop the casts, including the one on the setListeners argument. The add order has to stay readiness listener, proxykey99, proxykey226, because the recorder receives the listeners in that order. setListeners must still be called only after all three adds. The list stays a raw List, so context.getValue's Object result is accepted without a cast. The same cleanup probably fits the other generated step classes that build lists and maps this way. A test should check that the recorder gets exactly three listeners in the same order.